The heart measurement screen no longer matches the code around it. The state, sex and age dialogs it opens now have capitalised names. The heart-rate record's fields were renamed. The screen passes a dialog style resource into the slot where those dialogs expect their confirm-button label, so the button does not show the intended text. The flash button also only flips the flag in memory, so the choice is neither logged nor remembered. I want the screen to build against the current names, all three dialogs to show the "continue" label, and the flash toggle to be logged and saved like elsewhere.

AllDialog runs three dialogs in a chain. The state dialog comes first. It then checks the saved config: a sex of -1 opens the sex dialog, and an age of -1 opens the age dialog. Otherwise it goes straight to saveHeartRecord. The sex dialog always leads on to the age dialog, and the age dialog ends by calling saveHeartRecord. All three calls use lowercase names, chooseStateDialog, chooseSexDialog and chooseAgeDialog, and their imports match. Those composables now go by ChooseStateDialog, ChooseSexDialog and ChooseAgeDialog. So I rename the imports and the call sites. The labelled returns inside the state callback also have to change, because return@chooseStateDialog only resolves against the call's name. It becomes return@ChooseStateDialog.

Each dialog's last argument today is R.style.CircularDialog. That slot is an Int, and I read it as the resource for the confirm button's text, so a style id has been getting through the type check. The cause is simply that both are Ints. I pass R.string.str_continue to all three. The chain logic stays exactly as it is: the same flags get set and cleared, and the same -1 checks decide which dialog comes next.

saveHeartRecord builds a HeartRate with the arguments status, pendingMeasurements and measurements. NewHeartRateViewModel.saveRecord now builds the same type with id, timeStamp, bpm, userStateId, sex, systemNote, userNote and age. So here status becomes userStateId and still carries userStatus.value.id. The two empty lists become systemNote and userNote, both still empty, because this screen has no notes yet. The record still goes to the new-record screen and is not saved here, as the comment below it says. That part stays as it is.

The flash icon's clickAlpha handler is an inline lambda that only negates viewModel.flashEnabled. There is already a FlashToggleAction class that takes the HeartMeasureViewModel. It flips the flag, logs the new state as "on" or "off", and saves it under key_open_flash. I could write those three steps into the lambda myself. That would repeat the event name and the prefs key in a second place, and the two copies could drift apart. Reusing the class keeps one definition. It is private in its own file right now, so it has to become internal to be visible here. The class implements () -> Unit, so an instance can be passed straight in as onClick.

I still need to check a few things. No other caller should still use the lowercase dialog names. The camera side probably reads key_open_flash, or at least does not conflict with it now being written on every tap. Nothing else in the project should construct HeartRate with the old argument names. Since the dialogs take the label as a plain Int, I want to look at their signatures to confirm that slot really is the button text and not something else.

A test should check a few things. The record built from a finished measurement has userStateId equal to the chosen state's id, the chosen sex id and age, the current bpm, and empty systemNote and userNote. One tap on the flash icon flips flashEnabled and writes the new value under key_open_flash, and a second tap flips it back. All three dialogs show the continue string on their button. The chain still opens the sex dialog only when no sex is saved, and opens the age dialog when the age is -1.